When the Forerunner repair button is pressed, the item placed back into output slots 4, 5 or 6 always ends up as a single item, even when the stack being repaired held more. The extra items are silently lost. The repaired stack should keep the count it had before repair.

In each of the three branches, the procedure takes ItemToRepair, assigns it to _setstack and calls m_41764_(1) on it. That name is unclear, but the call appears to force the stack count to one. It then writes the stack into the target slot through the IItemHandlerModifiable capability. _setstack is the same ItemStack object as ItemToRepair, not a copy. So the call shrinks the repaired stack itself, and anything that reads ItemToRepair afterwards also sees one item. That explains the lost items: a multi-item input comes out as one.

The simplest fix is to drop the count-forcing call in all three branches and leave the slot write unchanged. The stack then carries its existing count into slot 4, 5 or 6. I would rather not add a copy or a clamp, because the goal is to keep whatever count the stack already has. I still need to check whether any code elsewhere relied on the stack being exactly one, for example a slot with a stack limit.

A test should put a stack of several repairable items in, press the button, and check that the target slot holds the same count afterwards. It should also confirm that a single item still comes out as one.